When a cocos game starts, its screen orientation comes from a separate landscape check rather than the game's own declared screen direction. A game whose page never asks for landscape can open rotated wrongly. Such games should open in portrait, and a test should guarantee it.

Right now `_runGame` calls `home_activity.change_game(appId, isLandscapeGame(appId))`. That ties the orientation to a check that can disagree with the direction the game itself declares. `GameManager` already has `getScreenDir()`, which probably reflects the game's page, so I'll pass `getScreenDir() == 0` as the landscape flag. That way there is one source of truth instead of two. I still need to confirm that 0 really means landscape there, and that a page without any landscape hint yields a non-zero value.

While in `GameManager`, I'll also fix the empty-string checks that compare with `!=`, which tests reference identity, and use `"".equals(...)` instead. In `GameManagerTest`, after running "g_ready", whose page has no "landscape", the test should assert that the activity's requested orientation is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The existing quit-button and overlay checks stay as they are.